The big-image ad rows in H5AdProvider pass a listener built on com.nostra13.universalimageloader.core.d.a, a class whose name is unclear and which probably does not exist in the Universal Image Loader library the project uses. The code should depend on the library's documented public listener type, so the ad rows build and keep working.

In the "big_img" style branch, H5AdProvider loads only the first entry of getThumbList(), and only when that array is non-null and non-empty. Otherwise the row falls back to text only. The load goes through ImageLoader.getInstance().loadBigImage(url, imageView, listener), and the listener is an anonymous subclass of core.d.a. The project's own ImageLoader wrapper declares that three-argument overload as taking a UIL ImageLoadingListener. So the anonymous class has to be a real ImageLoadingListener type. I use SimpleImageLoadingListener because it implements that interface with empty methods, so the existing overrides such as onLoadingStarted(String, View) keep compiling.

I could implement ImageLoadingListener directly instead. That would force stubs for every callback the anonymous class does not override, so the adapter is the cleaner choice. This file uses a fully qualified name, so I only swap the class inside the expression. MarketAdProvider uses the same fully qualified name. MarketNativeView and SendArticleActivity import d.a, so both the import and the use need fixing there. Any remaining references to core.d still need a search. A check should confirm that onLoadingStarted and the other overridden callbacks still fire for a big_img ad, and that the empty-thumb path still shows text only.